In the Accounts tests, two tests cover the same path. Both sign in, open Accounts from the drawer and use the bar's "Add connection". One goes through the overflow menu and stops once it lands on the add connection container screen. The other taps the Add connection icon on the toolbar and checks the full job 31 journey: the page lists the same choices as the drawer's "Open an account", and choosing to connect an account leads on to the institution search.

I want one test to cover jobs 3, 25 and 31. This keeps the suite shorter and checks the real outcome a user cares about, not just the screen's type.

Right now `theBarShowsItsTitleWholeAndAddConnectionInItsOverflow` opens the bar's overflow with native graphics. It finds the ListView row whose shown texts include "Add connection", checks that the row is reachable, and performs an item click on it. Then it waits until `currentScreen(main)` is an `AccountProcessContainerFragment` and asserts that. Separately, `accountsAddConnectionListsTheChoicesAndLeadsOnToTheInstitutionSearch` signs in as bob and opens Accounts. It waits for a reachable toolbar view with id `add_connection`, taps it, waits for `R.string.connect_an_account` and "Open a savings account", clicks the connect string, and asserts the screen becomes `AddInstitutionSearchFragment`. Both tests open the same page from the same bar. The only real difference is whether the action is reached as an icon or through the overflow.

Checking only for the container fragment says little. The screen could be the right type and still show the wrong choices. So I am moving the job 31 checks into the overflow test, right after the item click. It will wait for the connect string and "Open a savings account", click the connect string, and then idle until `AddInstitutionSearchFragment` is current. I will assert that, using `currentScreen(main).toString()` as the failure message so a failure shows where it actually landed. With that in place the standalone job 31 test adds nothing, so I delete it and update the doc comment to cite jobs 3, 25 and 31.

I could keep both tests, but two tests that drive the same flow double the maintenance and the run time. I am choosing the overflow path over the toolbar-icon path because the existing test already asserts the overflow placement, which is what jobs 3 and 25 are about. One side effect is that the direct tap on `R.id.add_connection` as a toolbar view is no longer exercised in this file. That seems acceptable if the action really lives in the overflow. Whether it ever shows as an icon at some widths is worth a quick look, though.

The other job 31 test, the one that starts from the bank's own link, stays as it is. After this, `AccountProcessContainerFragment` is no longer referenced in the file, so its import goes. `AddInstitutionSearchFragment` and `clickWhenShown` are still imported and used. The merged test has to pin down three things: the "Add connection" row is reachable in the overflow, both choices appear on the page, and connecting an account ends on the institution search.